The `GeneralUtils` class, which implements `JavaModuleAnnotationsProvider`, `ObjectConstructor<Any>` and `SyntheticJavaPartsProvider`, no longer matches the interfaces it overrides. Several overrides take nullable parameters: the `result` collections in `generateMethods`, `generateNestedClass`, `generateConstructors` and `generateStaticFunctions`, and the `classId` in `getAnnotationsForModuleOwnerOfClass`. The interfaces declare these as non-null. Because of the mismatch the class fails to compile, or compiles only with errors and warnings. The class should compile cleanly against the current interfaces and behave exactly as it does today: it generates nothing and returns empty name lists and no module annotations.

Today `GeneralUtils` provides empty implementations of the synthetic Java parts provider. It also answers `getAnnotationsForModuleOwnerOfClass` with null and returns fresh empty `ArrayList`s from the name queries. The generate methods have empty bodies. The only problem is their signatures. Each one declares its `result` collection as nullable (`MutableCollection<SimpleFunctionDescriptor>?`, `MutableList<ClassDescriptor>?`, `MutableList<ClassConstructorDescriptor>?`), and `classId` is declared as `ClassId?`. The interface methods these override probably now declare those parameters as non-null. Kotlin does not accept an override whose parameter nullability differs from the supertype's declared type, so the overrides stop lining up.

The fix is to make each parameter type match the interface exactly by removing the `?`. I will not suppress warnings, and I will not make the signatures platform-agnostic by adding overloads. Overloads would leave the real interface methods unimplemented. The bodies never touch `result` or `classId`, so making them non-null changes no behaviour. The `List<JavaAnnotation>?` return type of `getAnnotationsForModuleOwnerOfClass` stays nullable, because the method still returns null to mean "no annotations". The `ArrayList<Name>` return types of the name queries stay as they are.

There is also a stray import, `kotlin.reflect.jvm.internal.impl.types.KotlinTypeKt`. It appears unused here, and it may no longer resolve against the current reflection internals, so I will drop it. The remaining imports (`TypeConstructor`, `TypeConstructorSubstitution`, `TypeProjectionImpl` and the rest) are probably still used elsewhere in the file. I should confirm that before touching them. The exact interface signatures in the bundled reflect library also still need a look, to confirm that every parameter is non-null and none is a platform type. If other overrides in this class exist outside the parts I am editing, they may need the same treatment.

Testing this is mostly a compile check. The project building is the real pin. A small test could also assert the current behaviour: `getMethodNames` and `getStaticFunctionNames` return empty lists, `getAnnotationsForModuleOwnerOfClass` returns null for a given `ClassId`, and the generate methods leave a passed-in collection untouched. That would catch any accidental behaviour change while the signatures move.